The HTTP helpers and the WeChat and QQ login callbacks rely on unexplained literals. Status checks compare against a bare 200, the WeChat bind-login message carries a plain arg2 of 2, QQ uses 1, and toasts pass 0 as a duration. Readers have to guess what these numbers mean, and handlers can drift out of sync with senders. Replace them with named, self-describing values without changing any behaviour.

In WeiXinHelper, both the access-token POST and the user-info GET treat a response as good only when getStatusCode() equals 200. When the user-info flow posts its result to mHandler, it sets arg2 to 2 and what to 1. The QQ helper does the same with arg2 = 1, and its comment already explains that this value marks obj as an AuthOpenModel rather than a LoginModel. The receiving side, probably BaseActivity or its subclasses, has to switch on those raw numbers. That coupling is invisible. The fix is to use HttpStatus.SC_OK from the org.apache.http library we already depend on, and to use BaseActivity.HANDLER_RESULT_BINDWeiXinLOGIN and HANDLER_RESULT_BINDQQLOGIN for the arg2 codes. Sender and receiver can then reference one name. Defining local constants in each helper is the other option, but that would just duplicate the meaning in several places.

HANDLER_RESULT_BINDWeiXinLOGIN must equal 2 and the QQ constant must equal 1, or existing handlers will misroute messages. The activity's handleMessage should still be checked for comparisons against the literals, and switched to the constants as well. The same substitution applies in LocalHtmlHelper, DataNetHelper and UploadThreadHelper, and Toast.LENGTH_SHORT replaces the 0 in SysHelper. SC_OK is 200, so the status behaviour is unchanged. A test should assert that each constant keeps its value and that a WeChat bind message arrives with arg2 equal to the WeChat constant.